Saving a push schedule in this dialog often fails. If the batch size field is empty or not a whole number, the save is dropped without any message and the dialog stays open. This happens even when the field is hidden. Also, ticking the continuous push checkbox has no effect: the schedule is always saved as periodic. An interval unit the dialog does not recognise is silently ignored. Saving should succeed and keep the user's choices.

Right now onOK parses m_batchSizeField with new Integer(...). When the text is empty or not an integer, that throws NumberFormatException. Nothing in onOK catches it, so the RepPushSchedule is never built, and actionPerformed's dispose is skipped. The field is parsed on every scheduled save, even when it is hidden, so a blank hidden field alone is enough to break saving. I'll catch the exception right there and fall back to m_pushSchedule.batchSize. I'd rather keep the stored value than reject the save, because the user may never have seen the field. The existing comment gets updated to match. The schedule option is also hard-coded to optPushScheduleOption.PeriodicPush. I'll choose PushScheduleOption.ContinousPush when m_ContinuousPushOptChkbox is checked. The constant name is spelled that way, and I should confirm it resolves.

In the interval loading code, a unit string that matches none of the known forms leaves m_pushIntervalUnitChoice on whatever it held before. I'll throw NumberFormatException(unit) in that case, so the enclosing code handles it like an unparseable interval. I still need to check that the surrounding try catches it and does not let it escape.

Tests should cover three things. A blank or non-numeric batch size should save with the old value and close the dialog. The checkbox state should map to the right option. An unknown unit should take the fallback path.